In Calculation, the private helper that strips leading zeros from parameter values is named removeTrailingZeros, which is the opposite of what it does. The name misleads anyone reading addParameters or the matcher-based substitution, so it should be renamed to match its documented, leading-zero behaviour.

The helper runs s.replaceAll("^0+", "") and returns "0" when nothing is left, so "014" becomes "14" and "00" becomes "0", exactly as its Javadoc says. Yet it is called removeTrailingZeros, which suggests something like "140" turning into "14". Its two callers, the loop in addParameters and the loop over m.group(i + 1) after m.matches(), read as if trailing zeros were being trimmed from values before they replace parNames in expression. I rename it to removeLeadingZeros rather than change the regex, because the comment and callers want leading zeros stripped.

The method is private, so the only references to update are the two call sites in this class. Behaviour stays the same, so no new edge cases arise. Existing tests that pass values like "014" or "00" through addParameters should keep passing unchanged.